Some fields in the text layout class have names that say the wrong thing, which makes the code hard to follow. The public field holding the chosen language is called `currentIndex`. Callers in the game canvas, the options renderer, the settings code and the menu tests all read it, and none of them can tell from the name that it is the language, with -1 meaning none chosen yet. The horizontal scroller keeps its left and right view edges in fields named as if they were bottom and top. I want names that match what these values mean, with no change in behaviour.

Today `loadTextSet` stores its argument in `currentIndex` before it clamps -1 to 0 for the lookup, so the field keeps -1 until the player picks a language. Other code relies on this. `GameCanvas` opens screen 2 when the field is -1. `GameState.saveSettings` writes it as a byte next to `soundMode` into the "o" store. The option value 99 cycles it with `(Math.max(..., 0) + 1) % 5`. `ItemListRenderer` uses `Math.max(..., 0)` to index `texts`. Every one of these uses treats the value as the language, so the field should say that directly, and I'm renaming it to `languageIndex`.

The scroller is a clearer case of a misleading name. `startScroll` takes parameters called `newLeft` and `newRight`, but it stores them in `viewBottom` and `viewTop`. The code that advances the scroll compares `scrollPos` plus the text width against the first of these, and compares `scrollPos` minus the padding against the second. When a pass ends it wraps `scrollPos` to one edge, or to the other edge minus the text width. `paintScroll` does the same comparisons without the padding. All of this is horizontal, so the bottom/top names push a reader toward the wrong picture. I'm renaming the two fields to `viewLeft` and `viewRight`, which matches the parameter names. `clearAllScroll` resets both fields to 0 and has to be updated along with the others.

I also considered keeping the old names and adding comments, or hiding the language index behind a getter. Comments would not help at the read sites in other classes, and those are where the confusion happens. A getter would change how callers access the value and would still need a separate way to set it. A straight rename of the public field keeps direct field access as it is now and only changes the identifier. The scroll fields are package-private statics, so they need the same kind of rename.

Every other reference must follow the rename or the build breaks. For `languageIndex` that means `GameCanvas`, `ItemListRenderer`, the two places in `GameState`, and the `MenuTest` assertions. I still need to search the rest of the project for uses of `currentIndex`, `viewBottom` and `viewTop` that I haven't found yet. The sentinel stays the same: -1 is still stored as is and only clamped where it is used. The conditions, the wrap targets and the repeat counting in the scroller stay identical apart from the names.

The existing `MenuTest` cases are the right tests to keep. They check that picking a language sets the index to 1, that it survives a restart, and that option 99 moves it from 1 to 2. They only need the new name. It would also help to have a test that runs a scroll with a repeat count greater than one, checks that `scrollPos` wraps to the view edge after the first pass, and checks that the scroll clears after the last pass.